The splash-screen coroutine lambdas in app.offer check the incoming result through a project helper, checks.RuntimeChecks, while other lambdas use an unclear helper of their own. The Kotlin standard library already does this check. PlaybackProgressCheck and its siblings should use the standard result check, so the code reads the same and behaves like the Kotlin runtime.

PlaybackProgressCheck.invokeSuspend starts by passing its result object to RuntimeChecks.throwOnFailure. After that it reads the screen's duration. When the duration is -1 and the animation progress is above 0.98, it moves on to end the splash. The project helper probably does the same job as the standard ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. I still need to confirm that before I swap them. Once the swap is made, the RuntimeChecks import is no longer needed here. The progress check and its 0.98 threshold stay as they are.

The same swap has to happen in the sibling lambdas: AutoHideScheduler, StatusBarStyler, SplashFallbackAction, ConditionalPageUpdate, ToggleStateFlipper, PendingValueCheckJob and CaptureJob. In the last two the old call is H6.a_2.R. AlignmentSettingsLoader also uses RuntimeChecks.areEqual, and that becomes Intrinsics.areEqual, which compares null-safely with equals. A test should check that a failed result passed to invokeSuspend still throws, and that a successful one still reaches the splash logic.